Screens and view models reach the shared Rx scheduler holder in app.rx.schedulers by an old name, and the call styles vary: static mainThread(), main(), background(), and instance-based access. The holder should be referred to by one consistent name everywhere, so threading calls read the same across the codebase.

Today this notice fragment imports SchedulerProvider from app.rx.schedulers. In subscribePaging it hops the notice paging subject onto SchedulerProvider.mainThread() before calling onPagingLoaded or onPagingError. The same class is used in many other places: magazine fragments, the banner, ranking and latest-episode view models, the finish-banner dialog, the episode view holder, category lists and reply images. Some callers use mainThread(), some go through instance, and one uses main() and background(). The holder is being renamed to Schedulers, so every import and call site has to follow or the build breaks.

In this file the change is only the import and the one observeOn call. Threading stays the same: the subscription still delivers on the main thread and is still added to disposables. I am keeping the instance-style callers as they are rather than converting them all to static calls. I'm mapping ReplyImageListFragment's main() and background() to mainThread() and io(), and I still need to check that io() is the right match for background(). Compiling the whole module is the real test, because any SchedulerProvider reference left behind will fail to resolve.